The shared click-listener class in the com.google.android.material.textfield package has an unclear name, c_2, at every call site. Callers should refer to it by a readable name, so the many screens and adapters wiring clicks through it are easier to read and maintain.

Today the clear button in FrameModelItem gets its listener from com.google.android.material.textfield.c_2, built with this and the selector 14. The confirm button next to it already uses a ClickDispatcher, also built with an owner and an int. The name c_2 says nothing about what the class does. From its use it is probably a dispatcher that routes clicks by that int to the owner's handler. I am renaming it to ClickDispatcher within the textfield package, matching the naming the codebase already uses for the same pattern.

The constructor shape and the selector values stay exactly the same, so behaviour should not change. Only the type name moves. Every caller has to be updated at the same time or the build breaks. That covers many dialogs, adapters, activities and fragments, each passing its own selector. Here I keep the fully qualified name because an unqualified ClickDispatcher is already used for the confirm button in this file. A check that each view still triggers the same action after the rename would pin this down.